The bank transfer list presenter builds its tab streams with types and calls whose names, such as nbn, nih, nlf.ˏॱ and ncb.ˋ(), say nothing about what they are. Nobody can tell at a glance which scheduler a chain runs on, what the filter step does, or what onStop does to the subscriptions. Related presenters and the base fragment are being moved to the standard RxJava 2 and RxAndroid names in the same effort. This presenter should read the same way, while the empty-state and retry behaviour on tab events stays exactly as it is.

Right now onStart builds two near-identical chains from viewModel.tabSubject. Each one subscribes on an IO scheduler, observes on the main thread, applies a filter, and then does both hops again. The empty-state chain filters with SuccessFilter and the retry chain with FailureFilter. After every operator the code reads a global assembly hook and, if one is set, passes the wrapper through it. The final observable is subscribed with ShowEmptyStateConsumer or ShowRetryConsumer plus three default callbacks, and the result goes into a composite held in subscriptions. onStop calls a method on that composite, and createRetryView hands another IO scheduler to DetailsViewFactory.create. All of it goes through classes in app.resources with unclear names. The logic is there, but reading it means guessing what nih, nhn and ngz are.

The need is readability and consistency. The other presenters and BaseFragment are moving to io.reactivex names: Observable, Scheduler, Schedulers, AndroidSchedulers, ObjectHelper, RxJavaPlugins, CompositeDisposable and Functions. This file should match, so one vocabulary covers the whole flow. Each opaque name maps to a standard piece by the shape of its use. The two-argument wrapper with a scheduler is ObservableSubscribeOn. The wrapper with a scheduler and a buffer size is ObservableObserveOn. The one taking a predicate is ObservableFilter. The null and buffer checks are ObjectHelper.requireNonNull and verifyPositive. The hook field is RxJavaPlugins.getOnObservableAssembly(). The three subscribe callbacks are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The composite's two ˋ calls become add and dispose.

The code almost invites a fluent rewrite, tabSubject.subscribeOn(io).observeOn(main).filter(...) repeated, which would collapse each chain to a few lines. I am not doing that here. The explicit form keeps every step one-to-one with what runs today, so the behaviour cannot drift and review stays simple. A fluent version can come later, once the names are trustworthy. For the same reason I keep the hook pattern: read the hook, and only when it is non-null run the wrapper through RxJavaPlugins.onAssembly. I also keep the doubled subscribeOn/observeOn hops, even though they look redundant, and I update the comment that tells readers to keep the two chains in step.

A few details need care. ObservableObserveOn in RxJava 2 takes a delayError flag that the old three-argument call did not expose. I pass false, which probably matches the old default, but that is worth confirming. Buffer size still comes from Observable.bufferSize(). The field type changes to CompositeDisposable, which anything touching subscriptions from outside will see. The IO scheduler passed to DetailsViewFactory becomes Schedulers.io(). The casts to Observable around onAssembly stay raw, because tabSubject is used as a raw BehaviorSubject.

Beyond this file, the matching presenters (UnpaidBillsPresenter, SupportFormPresenterImpl) and BaseFragment follow the same mapping. The build needs the RxJava 2 and RxAndroid artifacts on the classpath, and SuccessFilter, FailureFilter and the consumers must implement the io.reactivex function interfaces. Those classes still need a look to confirm they compile against the new signatures.

A test should fix the routing. With the IO and main schedulers replaced through the plugin hooks by a trampoline, push tab values into tabSubject. Values that SuccessFilter accepts should reach only the empty-state consumer, and values FailureFilter accepts should reach only the retry consumer. It should also check that a registered assembly hook is invoked for each operator. Finally, it should drive onStop followed by another onStart and verify what the view receives. The comment in onStop says streams subscribe again on the next start, and the exact semantics of a disposed composite for later additions decide whether that holds.